Two bookshelf tests check toast text in a way that is too fragile. The ad-free purchase test waits for the server's "unpaid" answer. The group-rename test expects "该分组名称已存在" when a name is a duplicate. Both look only at the text of the latest toast. The app's toasts sometimes carry their message on their own custom view instead of on the toast, and another toast can come later. When that happens the assertions fail or time out even though the app did the right thing. The tests should pass whenever a matching message was shown.

Right now the purchase test polls until `ShadowToast.getTextOfLatestToast()` equals "unpaid". The rename test compares that same latest-toast text directly with the duplicate-name message. That text comes only from the toast's own text. The app's toast helpers probably build a custom view with a TextView inside it, and then the text is null or does not match. A later toast would also hide the one we care about. So I want a helper that answers one question: was this text ever shown in a toast? It should accept either `ShadowToast.showedToast(text)` or any entry in `shadowOf(context).shownToasts` whose view holds a TextView with that text. A small recursive walk handles the view check: a TextView gives its text, a ViewGroup gathers its children's texts, and anything else gives nothing. A toast with no view just fails that check.

I also want to change `waitFor`. It currently calls `idle()` on every pass. Work the app posts with a delay may not run until the main looper's clock moves. So on each pass I'll advance the main looper by 50 ms with `idleFor(Duration.ofMillis(50))`. The 10-second deadline and the 20 ms sleep stay as they are. That way delayed toasts and callbacks can fire while we wait.

Things to pin down: the purchase test should still confirm through the API that `pay_status` stays 0. The rename test should still assert that the dialog stays open and that the server shelf is unchanged. One known weakness: "showed at some point" could match a toast left over from earlier in the same test. The messages are specific enough that I accept this.